The level-loading class, and the systems that work alongside it, refer to the asset manager, internal file handles and the global message dispatcher through short, unclear type and method names. It is hard to tell what each call does or how one system's message reaches another. The asset manager, file handles and message dispatcher should be written with their ordinary, self-describing libGDX names throughout, and the level loader's constructor should accept the asset manager under that name. Mission loading, effects and sound events must keep working exactly as they do now. This matters so the code can be read, changed and tested with confidence.

Today LevelLoader keeps its asset source in a field typed `b.b.b.t.e` and fetches everything through a single-letter method `B(...)`. That covers the image atlas, the trail particle effect, the beacon-pick and plane-explosion effects, and parallax layer textures. Files are opened through `b.b.b.i.e.c(path)`: the missions config, path files under `data/cfg/path/`, and the level file itself. The plane-explosion sound event is raised with `b.b.b.s.h.b_2.i().h(202)`. Behaviourally these are the asset manager's `get`, `Gdx.files.internal`, and `MessageManager.getInstance().dispatchMessage`. The names give no hint of that, so anyone tracing how event 202 gets to the sound system has to guess.

The fix is to speak the real libGDX API directly. The field and constructor parameter become `AssetManager`, every `assets.B(...)` becomes `assets.get(...)`, and every file lookup becomes `Gdx.files.internal(...)`. The explosion dispatch becomes `MessageManager.getInstance().dispatchMessage(202)`. The message code stays 202 and every asset path string stays identical, so runtime behaviour should not move. I could wrap these calls in a small helper of our own, but that only adds indirection around an API whose names are already clear.

I am not widening the scope inside this file. The casts to `ParticleEffect` stay, and the texture cast to `b.b.b.x.m` stays with only its accessor renamed. Calls like `json.e(...)`, `effect.l()`, `V(...)` and `W()` also remain as they are. Those belong to other types and can be cleaned up separately. Mixing them in would make this step harder to review. The multi-line path-file read keeps its line break, just with the new receiver.

Changing the constructor signature ripples outward. GameWorld creates the loader and holds the same asset object, so its field and constructor must become `AssetManager` too. Its `registerIds` routine clears the dispatcher and subscribes PlaneSoundSystem to codes 200 through 206. It should move to `MessageDispatcher`, `clear()` and `addListener(...)` in the same pass, so the registering side and the dispatching side use one vocabulary. BeaconSystem raises 206, and BeaconSystem2 raises 203 and 204 through a stored dispatcher. Both need the same treatment. PlayerInputSystem implements the input interface under the unclear name `b.b.b.n`, and GameWorld's `getPlayer` returns it. That interface and its handlers (`touchDown`, `keyUp`, `keyDown` and the rest) should get their proper names at the same time. Other callers that construct LevelLoader or GameWorld still need a look.

One edge case is the shared singleton. `MessageManager.getInstance()` is global, so listeners registered in one test or mission carry over unless cleared. GameWorld already clears before registering, and I keep that ordering. Another is that `assets.get` on a path that was never queued fails at runtime. The paths are unchanged, so nothing new should be missing, provided the asset queueing elsewhere still loads the atlas before `loadRegions` runs, as the constructor comment requires.

For tests, MissionRulesTest pulls the `assets` field off the main menu screen and casts it. That cast must become `AssetManager`. Its beacon check should clear the dispatcher, subscribe to 203 and 204 by `addListener`, and read `message` off each telegram. The test should confirm the orange then green beacon pick still yields 203 then 204, and that LevelLoader builds a mission with the real asset manager. A check that `playPlaneExplosion` dispatches 202 would cover the one event this class raises itself.